The Ondot CardHub push path in CardHubService gets the SDK manager through a member of NativeSdks.ondotCardhubSdk that no longer matches how the rest of the feature reaches it. The worker and the presenter are being moved to one shared reference. The service should do the same, so that push handling, on-demand SDK initialisation and notification delivery all work on the same OndotCardhubSdkManager instance, and the feature builds and behaves the same across every entry point.

Right now CardHubService reads NativeSdks.ondotCardhubSdk.sdk in three places. In onStartCommand it casts that to OndotCardhubSdkManager to check initialized. In the init path it calls addInitListener and onParams with CardhubConfigs.toConfigMap(settings.config). In processPush it casts again before handing the bundle to CardAppSDK.onNotificationReceived. CardHubWorker used the same .sdk field. CardhubPresenter used a separate .manager field. So the feature reached its manager through two different names, and the instance in use depended on the entry point. The shared reference is now deepLinkHandler, which fits OndotCardhubSdkManager implementing DeepLinkLoader. The service has to follow, or it stops compiling, or worse, it checks initialized on a different object than the one the presenter loads.

I'm changing only the member access at all three sites. I'm not adding a local alias or a helper, because the worker repeats the same cast inline and keeping them parallel makes review easy. The cast to OndotCardhubSdkManager stays, so it still probably depends on deepLinkHandler really holding that type. The early return when the feature is excluded happens before any cast, so it is not affected. Other callers of .sdk or .manager still need a search. A test should check that a push with an uninitialised manager registers the init listener on deepLinkHandler, and that processPush runs once the manager is initialized.